The merchant test suite has no coverage of the gift mall screens. Nothing checks that the merchant's gift mall opens with the right title, that an empty search is refused, that the header leads to the rename screen and that saving an empty name is blocked, or that the shop QR poster opens and its save action writes an image to storage and tells the user. These are merchant-facing flows, so a silent break would go unnoticed. A Robolectric test in the existing merchant jobs suite should pin this behaviour down.

The existing merchant jobs test class already drives many merchant activities through Robolectric. It uses shared helpers: login, text, click on either an activity and a view id or on a view directly, and sent to inspect outgoing requests. The earlier tests end with the code-ratio settings flow, which asserts a toast and that the activity finishes. The gift mall flow has no test at all: the mall list, its header, the rename screen and the QR poster screen. I want one more numbered test, j86, in the same style.

I will build LiPingShangChengActivity with the extra "is_zhuangxiu" set to "1". That looks like the merchant's own decoration-mode entry, and the title should then read "我的礼品商城". Tapping tv_top_search with nothing typed should give the toast "输入搜索内容！". The rename entry and the QR icon live in the RecyclerView header, not on the activity itself. So I need the view holder at adapter position 0 of recy_lipin. Inside it I click line_lipin_top and iv_shop_code. This relies on the header being laid out after setup(). If findViewHolderForAdapterPosition returns null, the layout probably needs a measure pass, and I should check this when I run it.

Rather than checking only the intent's component, I will use each started intent from shadowOf(mall).getNextStartedActivity() to build the real next activity. That also checks that the extras the mall passes are enough for UpdateGiftShopNameActivity and ShopErCodeActivity to set up. On the rename screen, the title should be "修改商城名称". Pressing btn_username_save with an empty field should give "请输入商城名称" and should not send a request.

For the poster, the title should be "码上有“礼”", with the curly quotes exact. Pressing tv_title_right should give "图片已保存到相册". Checking the toast alone is weak, so I will also assert that shangjia_ceode.png under Environment.getExternalStorageDirectory() has a length above zero. That filename has an odd spelling, but I must match it exactly as the activity writes it. Under Robolectric, bitmap drawing and compressing produce real bytes, so the length check should pass as long as the activity saves to that path. I still need to confirm that path in ShopErCodeActivity.

Supporting edits are confined to the test file. I need imports for the three activities, and File, Environment, View and RecyclerView must be importable. I should check whether those are already imported. The test should pin down the titles, the two validation toasts, the navigation through the header, and the saved poster file.